A search line sent to the remote control port names a library, but the program ignores that name. It always searches whatever library is current. So "search EB mammoth" sent while EBK is selected searches EBK and finds nothing. Remote searches should first switch to the library they name, the same way choosing that library in the program would, and then show their hits on the search card. Searches from the search field should behave as they do today.

Today the SearchRequest listener in OecSearchModel broadcasts a NavigatorChangeRequest to the search card. It then broadcasts a SearchOecContent for ContentType.ALL_OEC with the request's query descriptor, on whatever thread delivered the message. The library in the request is never read, so the search runs against the current library. The remote control test pins this down: with EBK current, a search for mammoth in EB should find hits and leave EB as the current library.

The fix is to look the request's library up with Library.getLibraryForId and, when that finds one, call LibraryModel.instance().setLibrary before the navigator change and the search. The search field's requests carry ALL_OEC, and that probably maps to no Library. Since getLibraryForId returns null for it, the current library stays as it is, and that null check is the edge case that keeps the search field unchanged.

A library change ripples through Swing components, for example an open bookmarks manager, which the bookmarks test now exercises. The remote control delivers its message off the Swing thread, so I post the whole sequence with SwingUtilities.invokeLater, the way a library choice does. Switching the library inline and searching afterwards would risk the search running against the old library or touching Swing from the wrong thread. Putting the switch, the navigator change and the search in one Runnable keeps them in order. The test should set EBK on the Swing thread, send the line, wait for the hit list, and assert both that the hit count is positive and that the library is EB.